On the recent-chats screen, when more than one chat is listed, the rows below the top one do not reliably act on their own chat. Swiping the second row to the left can remove the wrong conversation, or tapping it can act on another. Each row needs to open its own one-to-one chat when tapped and delete only its own chat when swiped left, with the rest of the list left intact. Today only the single-chat case is tested. A user who clears one conversation must not lose a different one.

RecentContactViewHolder extends SweepViewHolder and overrides setPosition, but the override only stores the value in this.position. It never calls super.setPosition. SweepViewHolder probably keeps its own notion of the row's position and uses it for swipe handling and possibly for the tap. If so, that position stays at its default or goes stale, and every row resolves to the same item. With one chat this hides well, because the only position is the first one. That is why the existing test, which uses a single text from a colleague, would not catch this.

The fix is to make the override call super.setPosition(position) so that the base class holds the real position. I could keep the local assignment and also call super, but storing the value in two places invites them to drift apart again. Delegating keeps a single source of truth. I still need to check whether this.position in RecentContactViewHolder is a field of its own or the inherited one. If it is a separate field, any reader of it in this class or its subclasses would now see a stale value and would have to switch to the base-class value. If it is the inherited field, calling super covers both.

To test this, I add a scenario with two chats. Li and Wang each send Zhang a text from the chat screen. A small send helper logs in as the sender, opens P2PChatActivity toward Zhang, types the words and touches the send button. Zhang then logs in and opens RecentContactsActivity. The list should hold two rows, with the latest chat first and Li's text in the second row. The test pins that ordering before acting on the second row, so a wrong order cannot pass for the fix.

Tapping the second row must start an activity whose extra_account is rs_li. Swiping that row left, with an observer registered through observeRecentContactDeleted, must report exactly rs_li as deleted. It must leave one row, which shows Wang's text. Checking both the deletion event and the remaining row catches the case where the list and the backing store disagree. Afterwards the test tears down the activity, idles the main looper and logs out, as the existing test does. I also update the class comment to mention the two-chat case.